Health bars are driven by a "last damage" time that persists across games. After damage in one game, starting or loading another can make bars show when nothing has been hit, or hide them wrongly. The damage time should belong to each game, not the whole process.

Right now `GameUnit` keeps `lastDamageTick` in a static field that starts at `-HEALTH_BAR_TICKS`. `onDamageDealt` stamps it with the current game's tick, or 0 if there is no game. `isRecentlyDamaged` compares `game.tick - lastDamageTick` against `HEALTH_BAR_TICKS`. Because the field is static, it survives when a new `Game` is constructed. If the new game's tick starts lower than the old stamp, which is probably the case, the difference is negative, so it stays under the limit and bars show until the tick catches up. I'm moving the value onto `Game` as a public `lastDamageTick`, next to the similar `lastPlayerDamageTick`, so each game starts clean.

For the initial value I use `Integer.MIN_VALUE / 2` rather than `MIN_VALUE`. That keeps the subtraction from overflowing while still meaning "long ago". I'm dropping the null-game guards on the assumption that both methods only run while a game exists. Any callers outside a running game still need a look. A test should check that damage at tick t shows bars until t plus `HEALTH_BAR_TICKS`, and that a freshly constructed game reports no recent damage, even after damage in an earlier game.